Several problems in the birthday cake editor need fixing. If I tap a text sticker's edit button and then press back on the add-text screen, the sticker disappears from the cake. Tapping a paint pattern tile does not pick that pattern. Dragging a sticker's resize handle at an angle gives the wrong size. Every resume leaves an interstitial ad alive. Asset streams and media cursors are left open, and the screen keeps views alive after it is destroyed. A cancelled edit should keep the sticker as it was, and every pattern tile should work. The regular editor has the same bugs and needs the same fixes.

The most visible bug is the lost sticker. `breurn_text` takes the selected text sticker off the cake. It then opens the add-text screen with request code 3 and sets `inchangetext`. In `onActivityResult`, only `RESULT_OK` is handled, by calling `textgenerate`. A cancel just logs "Cancelled", so the removed sticker is never put back. The add-text screen also clears `EditingScreen.ischangetext` and `BirthdayEditingScreen.inchangetext` in its own setup. That means the editor cannot tell, once the result comes back, whether it was an edit or a fresh insert. I'll stop clearing the flags there and let the editor own them. On a cancel, if `inchangetext` is set and `textArtt.getParent()` is null, I re-add `mRelativeLayoutGroup` to the sticker's own `mRelativeLayoutBackground`. Then I clear `inchangetext` after every request-code-3 result. I clear it last so that `textgenerate` still sees the flag, which it probably needs to tell an edit from an insert. The null-parent check stops a sticker from being added twice. Checking the flag means a cancelled fresh insert adds nothing.

The pattern tiles fail because `onClick` switches on `R.id.img1` through `R.id.img25`. Every branch, though, calls `setSelectPattern` with `R.id.imgLay1` and so on. The click listeners are probably attached to the `imgLay` containers, so no case ever matches. I'll switch the cases to `imgLay1`…`imgLay25` rather than add a second set of listeners on the inner images. That keeps one source of clicks per tile.

The resize maths has a plain ordering bug. In the touch handler, `dx` is overwritten with its projected value, and then `dy` is worked out from a length that uses that new `dx`. Computing the drag length once and projecting both parts from it fixes that. The existing comment even points out the problem, and I'll replace it.

For the leaks, `onResume` creates and loads a new `InterstitialAd` each time, while `onDestroy` destroys only the last one. I'll keep the reload-on-resume behaviour and destroy the previous ad first. Moving creation into `onCreate` would change when ads load, which is not what's asked. The asset streams in the shader path and in the symbol sticker click handler are never closed, so I'll close them after decoding. Both cursor helpers get try/finally, so a failed `getString` or `getColumnIndexOrThrow` still closes the cursor. In `onDestroy` I'll null `img_stickerView`, `resizeerase_Seek` and `textArtt`. They are probably static, because the add-text screen and tests reach them through the class. Making them instance fields would break those callers, so I'll clear them instead.

The regular editor screen needs the matching changes. That means its `onDestroy` and `onResume`, the stream close in its asset loader, and the `imgLay` cases. The add-text screen no longer resets either flag, so the regular editor must also clear `ischangetext` after its result. Its own result handler still needs a look to confirm it puts the sticker back the same way.

Tests should cover both editors. Write a sticker, press its edit button, press back, and deliver the result. The sticker's parent should then be the main or cake edit view, its text should be unchanged, and the flag should be false. The existing edit test should check `ischangetext` only after the result arrives, since the flag now stays set until then. The drawing test should click `imgLay1` and check that a dragged path actually paints that pattern's colour.